The application navigator no longer builds. Its builder variables for the job-code application status screen, the PDF application details screen and the application home screen still use each fragment's old nested builder type name, and those fragments now expose builders under different names. Opening an application, a PDF application or an application at a list position should compile and work again, with the same screens and arguments.

Right now showApplication, showPdfApplication and showApplicationAtPosition each declare a local typed as the old nested builder of the target fragment: JobCodeApplicationStatusFragmentBuilder, PdfApplicationDetailsFragmentBuilder and ApplicationHomeFragment2Builder. The fragments' builder types have been renamed, probably in the same sweep that touches other navigators and pager adapters. So these declarations point at types that no longer exist, even though newBuilder() and createFactory() are still the factory calls. I'll retype them: the first two become each fragment's nested Builder, and the application home one becomes ApplicationHomeFragment2.ApplicationHomeFactory, which is presumably what createFactory returns.

I could declare them as the generic FragmentBuilder supertype instead and dodge future renames. But keeping the concrete type keeps build() returning the specific fragment without casts, so I'll stay explicit. The factory calls, the arg keys ("viewModel", "profileViewModel" and the position argument) and the showFragment calls stay as they are. The comment on showApplication warns that receivers look arguments up by those exact keys. Other callers of these fragments' builders probably need the same retyping and still need a look. Compiling is the main check. A test should pin down that each built fragment's arguments still carry the same keys and wrapped view models.